The login and auth activities read their launch data inconsistently. Some go through a field named `intentParams`, others through `params`, and the same source data is fetched through several differently named getters. Callers need one consistent way to reach the launch parameters and their source, so the code is easier to follow and less error-prone.

Right now `GameInfoLoginCallback.loginWithResult` builds its `SmsPreferIntent` from `viewListener.loginActivity.intentParams`, cast to `AccountLoginIntent`, and calls `getParams()`. Other screens reach comparable data through `params` with `getLoginParams()`, `getModuleUrl()` or `getLaunchInfo()`, or through `intentParams` with `getCallbackId()`. They all describe the same thing, the originating launch data, under different names. I am settling on the single `params` field and a single `getSource()` accessor. This callback gets the same treatment as `AccountViewListener`, `CaptchaPage`, `MAuthPage` and the WebLinks handlers. The remaining `getAppId()`/`getUid()` accesses in `AccountViewListener` only switch from `intentParams` to `params`.

I keep the cast to `AccountLoginIntent`. The other constructor arguments stay untouched: `mobile`, `null`, `MobileLoginFrom.LOGIN` and the response. So does the request code 9 named in the method comment. The old getters and the `intentParams` field are probably referenced elsewhere, so I still need to search for every use before removing them. A test should check that the mobile login launch still carries the same source data the registration and channel-login paths receive.